The app-open ad helper is meant to react when the whole app returns to the foreground, but its lifecycle hookup relies on unclear single-letter androidx.lifecycle names for the observer interface, the event annotation, the event value and the process-owner registration. That makes the class hard to read and likely to break against the standard lifecycle library. It should use the standard, readable androidx.lifecycle API so the foreground callback is clearly registered for process-wide start events.

Right now OpenAppAd implements Application.ActivityLifecycleCallbacks plus an interface called q_2. In its constructor it registers itself through the chain C_2.u.r.a(this), and onActivityForegrounded carries @z_2(l_2.ON_START). From the shape of the calls, these probably stand for the lifecycle observer interface, the process-level lifecycle owner, the event annotation and the event enum. None of that is obvious to a reader. It also probably depends on names that the normal lifecycle artifacts don't expose, so it is fragile across library versions. I want the class to say what it does: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onActivityForegrounded with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I could switch to DefaultLifecycleObserver and override onStart. That is the non-deprecated route, but it would reshape the method and pull in a different interface. Keeping the annotation form preserves onActivityForegrounded and its existing body, including the null check on currentActivity and the 4-hour freshness logic shared with loadAd. The OnLifecycleEvent annotation is deprecated, so I'll probably need to revisit that. The build probably needs the lifecycle-process dependency declared, and that still needs a look. A test should pin down that ON_START fires onActivityForegrounded when the process returns from the background, not on every activity switch, and that a null currentActivity does nothing harmful.